When a track can't be set as a ringtone, notification sound or alarm, the service's ERROR broadcast carries an English, developer-style sentence that embeds the track's URL. The screens probably only need to know that setting the sound failed, so this text becomes an unneeded part of the broadcast contract. I want the failure reported as a plain error broadcast with no message payload. Copy failures should still leave a diagnostic trace in the log. The success broadcast should stay as it is.

Right now `SetRingtoneService` reports failure through `sendError(String)`. It builds an `ACTION_ERROR` intent, puts a message into `EXTRA_MESSAGE` and sends it through `LocalBroadcastManager`. There are two call sites. One is for a live-stream item ("A live stream can't be set as a sound: " plus the URL). The other is for an `IOException` while copying ("Could not copy ..." plus the URL and the exception text). That string is the only place the exception detail goes. The class comment also promises "ERROR with EXTRA_MESSAGE". The failure itself is useful to a receiver. The wording is not, and it ties receivers to an extra key. I still need to check whether any screen reads it, and I probably expect none do.

I'll make `sendError()` take no argument and broadcast a bare `ACTION_ERROR` intent. I'll drop `EXTRA_MESSAGE` and reword the class comment to "a local RINGTONE_SET or ERROR broadcast". The message string carried the `IOException` detail, so removing it would lose that detail. To keep it, I'll call `e.printStackTrace()` in the catch before sending the error. The live-stream case is a plain precondition check, so it sends the bare error without logging anything. The `RINGTONE_SET` path and everything after the copy stay the same.

The tests have to follow. The success test used the `MESSAGE` extra as the failure text of its action assertion, so it should now just assert the action is `RINGTONE_SET`. The error test expects two `ERROR` broadcasts and should stop asserting that a message extra is present. Checking the action and the count is the contract. I'm also moving these tests onto the shared `ScreenHost` helper, which provides receiving and service creation, with an `@After` that closes it.